Every network failure callback in the app takes its call argument as a type named `af` from the `com.d.a` package. The name is unreadable and says nothing about what the object is, which makes failure handlers hard to follow and maintain. The callbacks should take a clearly named, project-owned HTTP call type instead, with the same behaviour everywhere that `onFailure` is implemented.

Right now `HttpClient.ResponseCallback.onFailure` receives an `af httpCall` together with an `IOException`. Implementers such as the three anonymous callbacks in `QueryZhuanYeActivity_former` only call `httpCall.toString()` for logging and then update the UI: they show the empty view, hide `pb_second`, toast, or stop `sr_refresh`. Nothing uses the call beyond `toString()`, so a readable type with the same role can replace `af` without touching handler bodies. I'm pointing the callbacks at `com.melvozo.student.tools.util.http.HttpCall`. The other option would be keeping `af` and only renaming the variables, but that leaves the meaningless type in every signature.

This is a signature change on a shared interface. The `ResponseCallback` declaration and `HttpClient` both need to pass `HttpCall`, and every implementer has to switch its import and parameter type in the same step, or it stops compiling. That includes the `QuerySchoolActivity$10` to `$13` classes and the many fragments and activities. I still need to check that `HttpCall.toString()` gives useful log output, since `Logger.log` depends on it. A compile of all implementers plus a failure-path check that the empty view and toasts still appear would confirm this.